The alarm-message delete screen (MessageDeleteActivity2) no longer builds. The view contract it implements has renamed and regrouped its callbacks, and CloudInfo has moved to the cloud model package. The screen needs to compile against the current contract again and keep its behaviour: load errors are logged and reported only while it is in the foreground, the full message list replaces the retry view, a finished delete dismisses the progress indicator, and the cloud-info callback stays a no-op. This matters because the screen is how users clear alarm messages.

MessageDeleteActivity2 implements a delete-message view interface and overrides onHandleFailed, onNewMessages, onLoadMessages, onOldMessages, onDeleteSuccess and onCloudInfoLoaded. It imports CloudInfo from the cloud entity package. The contract now probably declares showError, showAllMessages, showMessages, onDeleted and showCloudInfo, and CloudInfo lives under cloud.model. A neighbouring fragment already imports it from there. As things stand, each @Override on an old name points at a method the interface no longer has, and the abstract methods under the new names are left unimplemented.

The smallest fix is to rename the callbacks in place and keep their bodies. onHandleFailed becomes showError, which keeps the isActivityPaused check and the early return, so a paused screen still only logs, through LogUtil.d and Log.save. Only the method name inside its log strings changes. onLoadMessages becomes showAllMessages. It still hides mRetryRl, shows mMessageRecyclerView and calls refreshButtons. Its log text still says onLoadOneDayWarningMessage, and I am leaving that wording alone. onDeleteSuccess becomes onDeleted, and onCloudInfoLoaded becomes showCloudInfo, which stays empty. showMessages already exists as a public method with the filtering logic, so it only needs an @Override now that the contract declares it.

onNewMessages and onOldMessages have empty bodies, and the contract apparently dropped them. I could delete them, but something else in the project may still call them directly, so I keep them as plain public methods without @Override. Deleting them can come later once nothing calls them. The rest of the class needs no change.

Other implementers of the same contract, and the presenter that invokes these callbacks, need a look to confirm they use the new names. A presenter that still calls onHandleFailed or onDeleteSuccess would fail to compile, and one that calls an old name through an unrelated path could stay silent. A test should pin down four things. showError on a paused activity produces no dialog or toast. showAllMessages hides the retry layout and shows the list. onDeleted dismisses the delete progress and handles the selected messages. A presenter driving the view through the interface reaches each of these methods.